Voice search in the music player is only checked for two cases: an artist query and an empty query. Nothing pins down what happens when a spoken query matches no song. The wanted behaviour is that the current queue stays as it is and the user gets a "No result" message. A regression test should lock this in.

The test voiceSearchPlaysWhatMatches opens MainActivity and sends MEDIA_PLAY_FROM_SEARCH intents. It checks that an artist query narrows the queue and that an empty query queues all three songs. The no-match path is never exercised. A regression there could clear the queue or fail silently, and no test would catch it. I am extending the same test rather than adding a new one, because the empty-query step already leaves a known state of three queued titles. After it, I send "nothing like it", idle the looper the same way the other steps do, and assert that titles() still has size 3. I also assert that the latest toast reads "No result", using ShadowToast as the earlier failure test does with "Operation failed". I update the test's doc comment so it names the no-match case. The exact toast text has to match what the app shows, so I still need to check that string.

Separately, startService no longer sets nativeLibraryDir on the application info. Its comment now says it runs after Start.prepareHost, so that setup probably happens there. I need to confirm prepareHost really sets it and that every caller of startService invokes prepareHost first. Otherwise the service may fail to load its native library.